The action bar's role check no longer matches how `ClassTimeUtils` exposes `isTeacher()`. It reads the method through `Companion`, and `ClassTimeUtils` is being reshaped, so this Java widget needs to follow it. Students and teachers should still get the right action styling, and the widget must keep compiling.

Today `OnlineCommonActionBar` sets `actionRoleType` from `ClassTimeUtils.Companion.isTeacher()`, overriding any XML value. It becomes 1 for a student and 0 for a teacher. When it is 1, `tv_action` gets the `onlineClassColorFF5F4D` colour. The Kotlin callers elsewhere simply call `ClassTimeUtils.isTeacher()`. That works whether the helper is a companion or an object, but Java has to name the holder explicitly. With `ClassTimeUtils` now a Kotlin `object`, the holder is `INSTANCE`, not `Companion`.

The smallest fix is to go through `ClassTimeUtils.INSTANCE.isTeacher()` and leave the ternary and the colour logic alone. Marking `isTeacher` with `@JvmStatic` would allow a plain static call. I won't take that route here, because other Java sites probably already use `INSTANCE`. That said, `VideoCanvasHelper` now uses `instance`, so each helper needs a check on how it is exposed. Other Java files that still reference `ClassTimeUtils.Companion` probably need the same change.

A test should pin down the role mapping: a teacher gets 0 with the default colour, and a student gets 1 with the red action colour.